The chat contacts screen misbehaves in several ways. When forwarding messages, navigation and error messages are triggered from a background thread. A selection with no valid chat or group still sends a forward request and shows the loading indicator before the error appears, and the screen is finished twice. The forward-to-chats list often never appears. Background subscriptions and the presenter's timer keep running after the screen is closed. Forwarding should check for a valid recipient before anything is sent, update the UI only on the main thread, and the list should load reliably. Nothing should outlive the presenter.

In the forward method, a single `Observable.fromCallable` block does all the work and runs on `Schedulers.io()`. It sorts the selected contacts into `chatIds` (type 1) and `groupIds` (type 2), calls `BiChatSocket.INSTANCE.forwardMessage`, and then switches on the target count. That switch calls `getViewState().showRequestError`, `finishActivity` and `context.startActivity` on the io thread. The subscriber then calls `finishActivity()` again. When the count is zero, the socket call has already gone out with empty arrays and the loading indicator is already on before the user sees "Необходимо выбрать получателя".

To fix this, I move the sorting by type out of the callable and do it synchronously, before `showLoadingItemIndicator(true)`. If no contact has type 1 or 2, I show the error and return early, so nothing is sent and the spinner never starts. The callable then only builds the message id array and calls the socket. Navigation goes into the subscriber, which runs after `observeOn(AndroidSchedulers.mainThread())`. There it calls `finishActivity()` once and opens either `ChatPageActivity` with `KEY_CHAT_ID` for a single target or `MainActivity` for several. The arrays are effectively final locals, so the lambda can capture them. Zero is handled before we get here, so the switch needs only a case for 1 and a default.

The way `getAllChats` delivers its list is broken. It uses `doOnComplete`, placed before `observeOn`, but the subscriber calls `compositeDisposable.clear()` on the first emission. That disposes the subscription, so the completion event probably never arrives and the list never reaches the view. Even if it did arrive, it would run on the upstream thread. I considered moving `doOnComplete` after `observeOn`, but clearing on first emission still prevents completion. The direct fix is to call `setChatContactsList(contactsList)` inside `onNext`, before the clear.

In the path that excludes chat members, the inner subscriptions to `getMembers(...).firstOrError()` and `getAllContactsExclude(list)` are not tracked anywhere. Only the outer `getChat` disposable goes into `compositeDisposable`. If the presenter is destroyed mid-flight, those inner chains keep running and can call into the view afterwards. I wrap both in `compositeDisposable.add(...)`. The innermost subscriber still calls `clear()`, and that is fine because a cleared `CompositeDisposable` stays usable, unlike a disposed one. Whether the base presenter's `onDestroy` clears or disposes `compositeDisposable` still needs a look.

The presenter also holds a `timer` that nothing stops. I override `onDestroy` to cancel it when it is non-null, then call `super.onDestroy()` so the base cleanup still runs.

Tests should pin down the following. A selection with only contacts of other types shows the recipient error, never calls `forwardMessage`, and never turns on the loading indicator. One type-2 contact finishes the activity once and starts `ChatPageActivity` with that group id as `KEY_CHAT_ID`. Two or more targets start `MainActivity`. All view calls happen on the main scheduler, which means swapping in test schedulers. `getAllChats` should deliver one contact per chat to `setChatContactsList` after a single emission. Destroying the presenter should cancel the timer and stop any pending member or contact lookups from reaching the view.